The form sets its text fields' keyboard types with bare numbers such as 4097 and 12290. Nobody reading the code can tell which keyboard or capitalisation each field asks for without looking the values up, and that makes changes risky. The settings should be written in a readable, self-explaining way, with exactly the same keyboard behaviour as today.

In the setup of `textInputEditText` in `DalnoZoMilesForm`, the general text field gets `inputType = 4097`, and the branch that applies caps and length filters gets `12290`. Working them out in hex, 4097 is 0x1001: the text class (1) plus the capitalise-characters flag (0x1000), which fits the `InputFilter.AllCaps()` set just above it. 12290 is 0x3002: the number class (2) plus the signed flag (0x1000) and the decimal flag (0x2000). So I can write each one as the matching `InputType` constants joined with `or`, and the bitmask stays the same. That only needs the `android.text.InputType` import.

I prefer the framework constants over a local named constant because they already say what each bit means and any Android reader knows them. I'm leaving the filters, `maxLines`, hints and listeners alone, so nothing changes at runtime. A check worth keeping is one that the two expressions still equal 4097 and 12290, or that the fields still report those `inputType` values after setup, so a wrong flag can't slip in unnoticed.